A falling stone launched with kind 2 does not strike on the tick it lands. Its descent is a fixed per-tick step rounded up. Depending on the height and tick count, it reaches the ground several ticks early and can hit on each of the remaining ticks, or it reaches the ground only on the tick its slot is freed and so never strikes. A stone with zero ticks also divides by zero. The stone should come down evenly and be able to strike on exactly one tick, the last tick it is still checked on.

Today `launch` sets `fallStep` to `(height + frames - 1) / frames`, the rounded-up share of the height. `advance` subtracts that step from `spriteAnimX` before counting `frames` down, and clears `hitFlag` once the height is 0. Rounding up makes the stone land early for some heights that do not divide evenly, so it strikes on every tick still left after it lands. When the height does divide evenly, it hits 0 on the same `advance` that drops `frames` to 0 and sets `kind` to 0, so the strike never counts. A kind-2 launch with `frames` of 0 throws on the division.

Instead of tuning the step, I want to compute the height from the time left. I keep the starting height (`fallFrom`) and the full tick count (`life`). Then, after `frames` is decremented, I set `spriteAnimX` to `fallFrom * (frames - 1) / (life - 1)`. This reaches 0 when one tick remains, the last `advance` before the slot is freed. On the final `advance` the value is 0 or negative, so the check becomes `<= 0`, and the slot is freed there anyway. Dividing by `life - 1` needs `frames > 1`, so a stone with one tick or fewer does not fall at all and starts with `hitFlag` 0. I should check that callers never hand that case a stone they expect to drop. Integer truncation can still bring a very low stone over many ticks to 0 many ticks early, and that is worth a look.

A test should launch a stone from height 240 over 60 ticks. It should advance it 59 times and count the ticks with `hitFlag` at 0, expecting exactly one with `spriteAnimX` at 0. One more `advance` should free the slot.